When the activity that first asked for a permission explanation is destroyed (for example on rotation) before the user answers, asking again stops working. The stored dialog stays tied to the dead activity, so it cannot be shown, and the caller's listener never hears back. Init then hangs. A new activity should get a working explanation dialog, and a failed call should still report to its listener.

Right now `rootView` is built once, with the first caller's context, and every later call reuses it and swaps its content view. On a device, once that first activity is destroyed, showing the dialog fails with a bad window token. The catch block only logs the failure, so `lemonloginCenterListener` is never called and the caller waits for good. I want to rebuild the dialog whenever the caller's context differs from the one it was made with. The Dialog's own context is a theme wrapper around the context it was given, so I compare its `getBaseContext()` with `context`. That keeps one dialog per activity, where clearing the dialog on every call would rebuild it every time.

A stale context can still be passed in, like a call with the destroyed activity itself. So the catch block also calls `onComplete(0)`, the same code used when no dialog is needed, and the listener always hears back. A test should destroy the first activity and call in with it, expecting exactly one 0. Then it should ask again from a new activity, check that the dialog's decor view is attached to a window, and run init to the end.